The user management screen does not compile against the current project. Its image-picker launcher is declared with a type and a contract that no longer line up with the Activity Result API used elsewhere. Its phone-number lookup also calls accessors on the profile store that no longer exist. The screen should build again and behave as before: the avatar picker opens a content chooser, and the phone number stored for the active account is shown, with a placeholder when none is stored.

Right now the activity keeps `pickImageLauncher` as a `result.ResultLauncher` and registers it with `new androidx.fragment.app.T_2(1)`, a contract whose meaning is unclear from the name. In the onboarding screen the equivalent launcher is being moved to the androidx `ActivityResultLauncher` with `RequestMultiplePermissions`, so this screen should follow the same approach. It picks an image, so the natural contract is `ActivityResultContracts.GetContent`, which takes a MIME-type `String` as input, and that makes the launcher type `ActivityResultLauncher<String>`. The `BatchResultCallback(this, 13)` callback stays, and the registration stays in `onCreate`, where it already is. I use fully qualified names here rather than adding imports, which keeps the edit small.

The phone lookup uses `profileStore.getAccountId()` and `profileStore.prefs`. The click listener for this screen already reads the store through `getActiveUid()` and casts a store field to `SharedPreferences`, and that field is moving to `target`. So `UserManager` exposes `getActiveUid()` and the preferences under `target`, and I align both reads here: the emptiness check and the actual fetch. Both key on "phone_" plus the uid. An empty stored value still falls back to string 2131821471, so the behaviour does not change.

Anything else in this class that touches `prefs` or `getAccountId()` still needs a check. A test should confirm that the stored phone number is shown for the active uid and that the placeholder appears when the value is empty. It should also confirm that launching the picker with an image MIME type delivers the result to the callback.